The demo activity's button lookups each carry an explicit `(Button)` cast on the result of `findViewById`. The cast adds clutter that newer Android SDK levels no longer need and that lint flags as redundant. The lookups should read cleanly, with no change in behaviour.

In `onCreate`, after `setContentView`, the activity fills `logout`, `switchs`, `submit`, `pay` and `login`. Each one comes from `this.findViewById(SDKRes.getResId(this, name, "id"))` and is cast to `Button`. On newer compile SDKs `findViewById` is generic and infers the return type from the assignment target. That makes the cast redundant, and it is probably the source of the warnings here. I am dropping only the casts. The resource-name lookup through `SDKRes` stays, and so does the ordering after `setContentView`, which the existing comment explains.

The main thing to confirm is that the project's compileSdk is 26 or higher. Below that, `findViewById` returns `View` and the code would stop compiling. The fields also need to be declared as `Button`, which I expect they are, since the old casts assigned into them. Runtime behaviour is unchanged, because the implicit cast still fails in the same way if a view is the wrong type. So a build check plus a launch that shows the buttons still respond is enough to verify it.